Once a video link request fails or is still pending, asking the VideoResponseViewModel again for the same video sends no new request: the caller gets back the same empty LiveData, which never fills. Also, a response that arrives late can land in the LiveData for a different video that was asked for later. Repeating a request should retry when nothing has loaded yet, and each response should only reach the LiveData it was requested for.

Right now loadVideoLink makes a new LiveData and request only if `_videoResponse` is null, or if it holds a value for a different video name. When the value is null, because the request failed (the error listener sets null) or hasn't returned, the old LiveData comes back and nothing is sent, so a failure stays permanent. I'll make a null value also trigger a new LiveData and a new request. The same rule covers a pending request, which is acceptable: the caller gets a fresh LiveData tied to its own request. It does mean that while a request is still in flight, calling again for the same video sends a duplicate.

Once requests can overlap, the listeners in getVideoLink cause trouble. They read the `_videoResponse` field only when they run, so an older request could write its result or its null into whatever LiveData is current at that point, possibly one meant for another video. I'll capture the current LiveData in a final local when the request is built and have both listeners write to that. A test should show that a retry after a failure sends a new request, that a loaded response for the same name is reused without a new request, and that a late response from an earlier request doesn't change the LiveData returned by a later call. When the organization lacks HOW_TO_VIDEOS, each call now gives a new LiveData that never gets a value.